The self-diagnosis screen tests only check that an account's line gets diagnosed when the screen opens. Nothing covers what happens when the line is down. In that case the user goes through the troubleshooting steps, raises a ticket from the last step, gets taken to the ticket screen after the confirmation, and can book a technician visit. A regression anywhere on that path would go unnoticed. I want a screen-level test on an account whose line is down (1000654321) that walks this path end to end. It should confirm each hand-off lands on the right screen.

Today SelfDiagnosticScreenTest signs in, loads account 1000123456's services, opens SelfDiagnosticActivity through newLaunchIntent and waits until tvDiagnosticsDescription has text. The class comment says the firmware upgrade is offered, but nothing in the test exercises the down-line branch. That branch is the one with the most moving parts: a troubleshoot pager, a ticket raised from the final step, a confirmation screen whose result triggers the next navigation, and an appointment button. The class comment should also be reworded so it describes what the tests actually cover.

I plan to drive the screen by visible text through the shared tap and withText helpers. The other new tests use the same helpers, so I won't have to hunt for IDs on dynamically built buttons such as "Troubleshoot", "No" and "Set Appointment". The flow is:
- Use SignedInAccounts to sign in, use account 1000654321 and load its services, then launch the activity for that account.
- Wait for "Troubleshoot" to appear, then tap it.
- Wait for "Step 1".
- Moving to the last step is where text-tapping doesn't help. Simulating a swipe in Robolectric is unreliable, so I set currentItem = 2 on the ViewPager2 (R.id.viewPager) directly and wait for "Step 3". The index 2 assumes there are exactly three steps, which the "Step 3" wait effectively asserts.

Tapping "No" should start CompletionConfirmationActivity for a result. The start happens after async work, so I wait on peekNextStartedActivityForResult rather than asserting straight away, then check the component class name. Next I clear the started activities, so the later assertion can't be satisfied by a leftover intent. I feed back RESULT_OK with receiveResult, wait for a plain started activity, and assert it is TicketActivity. That pins the contract that a confirmed completion leads to the ticket screen. A cancelled result would probably not navigate, and that case could be covered separately.

Finally, tapping "Set Appointment" should start AppointmentActivity for a result. I assert that synchronously, on the assumption that the tap navigates without a network round trip. If it turns out to be async, it needs the same waitUntil treatment.

Beyond the test itself, the new imports are Activity, ViewPager2, shadowOf, assertEquals, the three target activity classes, and the tap and withText extensions. This relies on the fake backend reporting 1000654321's line as down with a three-step troubleshoot. I still need to verify that against the test data. The existing @After close through SignedInAccounts keeps the session from leaking into other tests.